The GIF recording code in GifComposer reads poorly. Both recording loops time themselves with a helper called Sender from the buffer package, but it sends nothing: it only logs how long a recording took. Each loop also builds an extra MJPEG stream wrapper it never uses and keeps a frame counter nothing reads, and the frame-drawing helper is misspelled "builldGifBitmap". I want the timing helper named for what it does and kept with the GIF code, the dead leftovers gone, and the spelling fixed. Recording behaviour must not change.

Today both recording paths in GifComposer, the 70-frame/15-second one and the 60-frame one, start by creating a Sender. Right after that they call MjpegInputStream(stream) and throw the result away, then log "GIF onStart" and build the real mjpegInputStream on the line after that. Inside each loop a counter is incremented on every decoded frame, but I don't see it read in either function. When the loop ends, sending.finish() is called and its return value is ignored. Sender's own comment says what it is for: it is created when reading starts, and finish() logs and returns the elapsed time. Nothing in it has to do with buffering or sending.

The name is the real problem. A reader of GifComposer sees "sending" and expects frames to be pushed somewhere. I'll rename the class to RecordingTimer and move it into app.gif next to its caller, and name the local "timer". Adding a comment at the call sites would be the smaller fix, but it would leave the misleading type name everywhere else it is used. A rename fixes that at the source. The class body stays as it is, so the finish() logging and timing behave the same. Before moving it, I still need to check whether anything else imports app.buffer.Sender. If something does, those imports have to follow the move.

Next, the stray MjpegInputStream(stream) call. It creates a second wrapper around the same stream and drops it. I expect that is harmless, but whether its constructor buffers or reads anything is unclear, and keeping it only invites doubt. Since the wrapper that actually reads frames is built from the same stream right afterwards, deleting the extra one should not change which frames arrive. I'll also remove counter in both functions, after confirming nothing later in each try block reads it. Loop exits still depend only on bitmaps.size, the time limit, and mjpegofferror going above 5.

Fixing builldGifBitmap to buildGifBitmap is a private rename, so the compiler catches the call site in the first loop. It won't catch GifRecordingTest.speedLabels, because that test looks the method up by reflection using the string name. I have to update that string too, or the test fails with NoSuchMethodException and not a real assertion.

For tests, the existing speedLabels test should keep passing once it points at the new method name. That confirms the renamed helper keeps its signature of MutableList, Bitmap, String, Int, Int. Running the recording tests after the change should show the frame limits and the empty-bitmaps error("無法連線") path still work.